Saving an article from the highlights screen goes through a separate helper and imports the `Highlight` and `Article` models from a common module. The saved article and its highlights need to land in the app's own database, so that the highlights screen can list, export and delete them.

Today the click handler imports `Highlight` and `Article` from `app.common`. When a URI comes back, it launches on the view model's scope with `Dispatchers.IO` and runs `HighlightsUriCoroutine(activity, uri).run()`. The rest of the highlights feature now works on the Room entities in the `database` package. That covers the DAO, the view model's export and delete paths, and the tests that insert `Article` and `Highlight` rows. So the handler should use the same types and call `saveArticle(activity, uri)` in its place. Keeping two model families would mean converting between them for no reason.

I will keep the call inside `viewModelScope.launch(Dispatchers.IO)`. That way the save stays off the main thread and is cancelled along with the view model. Whether `saveArticle` needs a suspending context, and where it is defined, still needs a look. Any other user of `HighlightsUriCoroutine` must be checked before I remove it. A test should pin down that a saved article and its highlights come back from `dao.articles()` and `dao.highlights(id)`.